Across many activities, unrelated private helpers share the name `startCustomHomepage`, even though none of them starts a homepage. In TeacherKnowlContentActivity it actually fetches the knowledge point's quizzes. Each method should get a name that says what it does, so readers and callers are not misled.

In this activity, `startCustomHomepage` subscribes to `ElearningRemoteApi.searchQuiz` with a `SearchQuizRequest` built from `knowledge.getId()`. The subscription runs on the io scheduler, and the result is observed on the main thread. Its doc comment says the page is built on success, on empty rows and on failure alike. The only caller is the null check on `knowledge`: a null value shows "暂无数据" through `errorMsg.onNoData`, and anything else starts the load. The name describes none of this. The same name is reused for adapter setup, sort-button updates and header filling in other activities, so any search for it is noise.

I'm renaming it `loadKnowledgeQuizzes` and keeping the behaviour the same. That includes the subscription assigned to `quizDisposable` and the control flow around the null check. The sibling activities get their own names in the same sweep. BCourseTreeFrag calls into `BCourseStudyActivity`, and that cross-class call has to change along with the method it targets. A protected override chain may also exist under ZKCourseStudyDetailActivity, and subclasses probably need checking. The build will confirm every call site. A test would only need to confirm that a non-null knowledge still triggers the quiz search and a null one still shows no-data.